The yes/no bottom dialog stays open after the user taps confirm. When it is closed afterwards, it also reports a cancel, so callers get both answers. The logout confirmation shows this. Confirm should close the dialog and report only the confirm. The private form should report a confirm tap exactly once.

In CustomDialog's bottom form, the confirm listener only calls back.onConfirm() and leaves mDialog showing. The dismiss listener set on each show reports onCancle for any later close, including dismissDislog. So after a logout confirm, closing the dialog by any means also tells the caller the user cancelled. In the confirm handler I will clear the dismiss listener first, then call dismissDislog(), then onConfirm. That closes the dialog without sending a cancel. Clearing the listener is safe because each show installs a new one. Back key and outside touch before a confirm still report onCancle.

The private form's confirm handler calls pDialog.dismiss() and then onConfirm directly. The dismiss listener there probably reports onConfirm as well, so one tap would be counted twice. I will leave the reporting to the dismiss listener alone. For tests, LogoutTest should check that the dialog is no longer showing after confirm. A new test on showDialogPrivate should count exactly one confirm after the main looper is idled.